The Robolectric test suites for the main chat screen and the background service leak static state from one test into the next. A picked message-background bitmap stays set after a test, and a relogin flag left on by the service tests can make a login screen closed in a later test end the process. Each test should start clean. The message-menu test also checks only that the background index and saved file change, not that the chat list actually shows the new background, so that check is wanted. The test file would also benefit from a readability pass.

Right now `MainActivityTest.tearDown` shuts down the `TestCouple`, clears `MainActivity.bmpPhoto` and disconnects `ta`. It does nothing about `SetMsgBgActivity.bmpMsgBg`, which is assigned through the class and so is static. The message-menu test picks a background through the flow that checks request code 23, and that probably fills `bmpMsgBg`. Whatever is stored there then survives into every later test in the same JVM. A test that opens the chat screen could pick up a background it never chose, and whether it does depends on test order. That is the kind of failure that is hard to track down. The fix is to null the field in `tearDown`, next to the existing `bmpPhoto` reset, so all the static image holders are reset in one place.

`WeServiceTest` has the same kind of leak with `WeService.isRelogin`. Its `tearDown` currently runs `TestCouple.shutDown()` and `ta.disconnect()` but leaves the flag as it is. When the flag stays on, a login screen that a later test closes treats the close as a relogin and ends the process. That kills the run instead of failing one assertion. I will reset it to false in `tearDown` and add a short comment giving the reason, because without the comment the line looks pointless. I could reset these statics in each test's setup instead, but cleaning up in `tearDown` keeps the rule simple: the test that dirties shared state cleans it.

The background check in the menu test is weak today. After `pick(bg)` it asserts that `a.bgIndex` is 3 and that `MediaFileManager.readBitmap` finds `msgbg.jpg` for the partner. Both can pass even if the list never repaints. I will also assert that `R.id.main_listlayout` now has a `BitmapDrawable` background. That pins down what the user actually sees. Checking the exact pixels would tie the test to how images are decoded and scaled, so checking the drawable type is the right level of detail. I need to make sure `BitmapDrawable` is imported. `ColorDrawable` and `AnimationDrawable` already are, and it probably is too, but I should check.

The rest is readability with no change in behaviour. The test body uses fully qualified names inline: `java.io.ByteArrayOutputStream`, `java.io.InputStream`, `android.net.Uri`, `android.text.ClipboardManager`, and the `WeImageMessage` and `WeSoundMessage` classes from `com.elvonia.we.data`. I will import them and use the short names. The clipboard check uses the `android.text` ClipboardManager, so the import has to be that one, not the `android.content` one, or the cast and `getText()` call would change meaning.

`assertTrue(!...unRead)` becomes `assertFalse(...)`, which reads better. In `failedSendIsResentFromItsRow` I will add a short comment on the `XmppTool.con.disconnect()` call saying it simulates losing the network, because that is its purpose in the test.

Edge cases are few. The `tearDown` resets must run even when a test fails partway, which `@After` ensures. The new assertion depends on the background being applied on the main looper before it is read. The existing `bgIndex` assertion already relies on that same ordering, so I do not expect a timing problem, but it is worth watching if the test becomes flaky. After the change, running the whole suite in either order should give the same results as running each test alone.